Several callers use names on the word DAO and word record that those classes don't provide. These callers include the word chain, the cloud word sync and the dictionary import. They call names like fromValues, queryAll, queryByKey, updateType, deleteWord, getRange and count on the DAO, and getDic or getType on the record, so the code doesn't build. The word DAO and record need to answer to those names with the meaning the callers expect, so that these features compile and behave as before.

The WordDao already does the work under its own names. selectAll returns every word, selectByStartSyllable finds words by starting syllable, updateBad9 sets a word's dictionary type, and execSql runs raw SQL. The shared record converts ContentValues through record.fromValues and record.asRecord. WordRecord keeps the dictionary type as dic0User1Bad9. The callers were written against a different vocabulary, often with two names for one operation, such as fromValues and toRecord, updateType and updateDicType, or getRange and selectWords. The simplest fix is thin delegating methods on the DAO and record. Renaming the existing methods would break whatever already uses them, and rewriting every caller touches many more files. The same approach is probably needed on the vote, opinion, stage, intent and other stores.

A few aliases need real bodies because no method exists for them yet. To delete by word I set a where clause on the shared record, put the word in it and call record.delete. For a range of rows I select ordered by id, with the limit set to count and the offset set to offset. Those two values are ints, so building them into the SQL string is fine. queryAll overrides a base method, so it needs @Override and must return the WordRecord list. The list converter returns an empty list for a null input rather than throwing. It also uses index loops so the ordering stays stable. The shared record gets overwritten between calls, so each element has to come out of asRecord separately.

A test should check several things. fromValuesList(null) should be empty. getRange(offset, count) should return rows in id order, with no more than count rows. deleteWord should remove only the matching word. getDic and getType should both equal getDic0User1Bad9.